Shared UI and Android helpers sit under loose top-level packages such as `extensions`, `views`, `viewfinder`, `intent` and `theme`. Other modules have already moved to the consolidated `app.*` namespaces, so imports across screens are inconsistent. This medical/medication fragment should point at the new locations so it still compiles once the old packages go away, and so every screen uses one set of helper locations.

This fragment still imports `finishActivity`, `getColorCompat`, `getDrawableCompat`, `invalidateOptionsMenu` and `tintAllDrawables` from `extensions`. It takes `getUpdateCode` from `intent`, `ThemeProvider` from `theme`, `fragmentView` from `viewfinder`, and `isVisible`, `setEndDrawable`, `setMediumFont`, `setStartDrawable` and `setTextOrHide` from `views`. The related screens are moving these same helpers to `app.extensions`, `app.intent`, `app.ui.common.ThemeProvider`, `app.viewfinder` and `app.ui.ext`. I only repoint the import paths. The call sites stay untouched, because the function names and receivers are the same.

Not everything moves. `extensions.resolveColor`, `extensions.startActivityWithCode` and `views.gone` keep their old paths, and `theme.StringRes` and `resources.ColorRes` stay as they are. I need to check that those still exist where they are, or the file breaks later. I also have to watch for overload ambiguity. Some sibling files import the same name from two places, such as `getStatusBarHeight` or `hideKeyboard`, and I shouldn't add a duplicate here by accident. `ThemeProvider` moving from `theme` to `app.ui.common` has to be the same type that the injection setup provides. There is no behavior to test. A clean compile of the module is the check, and I'll make sure no stale imports of the old packages are left anywhere.